Across the player code, events are built and sent with bare integers for the event type and subtype. In the low-latency live player these include 18/1, 6/1, 6/2, 26, 2/1, 4/31, 8/7, 11/10, 13 and 3, and other classes such as the API entry point, the decor handler and the tracker manager do the same. Nobody can tell what an event means without looking up the numbers, and a wrong digit goes unnoticed. Each event should say what it is where it is sent. The values delivered to listeners and trackers must not change.

Right now every place that sends a notification writes something like `new UVPEvent(this.playerId, 6, 1)` and passes it to `Util.sendEventNotification`. In the low-latency live player that covers a lot: player creation (18, 1); loading start and end (6 with 1 or 2), sent from initialize, the ticker, and the BUFFERING, IDLE, READY and PLAYING branches; content start and end (2 with 1 or 2); the ticker event (26); progress (4, 31); caption cues (8, 7); resolution changes (11, 10); bitrate switches (13); and ID3 metadata (3). Some comments explain the pairing, such as loading starting as true so that the first PLAYING or READY sends the end-of-loading event. The numbers themselves explain nothing.

The real problem is readability and the chance of error. The same subtype digit means "start" for several event types, and another digit means "end" for several others. A load end that is typed as 6, 1 instead of 6, 2 would still compile and would quietly break the loading pairing that listeners depend on. Named values on `UVPEvent` turn the call into something a reviewer can check: `EVENT_LOAD` with `EVENT_SUB_START` or `EVENT_SUB_END`, `EVENT_CONTENT`, `EVENT_TICKER`, `EVENT_PROGRESS` with `EVENT_SUB_CONTENT`, `EVENT_CLOSED_CAPTION` with `EVENT_SUB_DATA`, `EVENT_RESIZE` with `EVENT_SUB_AUTO`, `EVENT_BITRATE_SWITCH`, `EVENT_ID3`, and `EVENT_BASE_PLAYER` for creation.

I'm putting the constants on `UVPEvent` itself instead of in each sender or in an enum. Per-class constants would duplicate the same mapping in the player, the API class, the decor handler and the tracker manager, and the copies could drift apart. An enum would change the constructor signature and the type that every receiver compares against. Trackers and handlers probably switch on the integer type, so that would widen the change well beyond naming. Plain int constants keep the wire values and the constructors exactly as they are.

The important constraint is that each name must carry the identical number it replaces. Subtypes are shared across types, so `EVENT_SUB_START` must be 1, `EVENT_SUB_END` 2, `EVENT_SUB_DATA` 7, `EVENT_SUB_AUTO` 10 and `EVENT_SUB_CONTENT` 31. The other senders rely on the same table: 29/3 for auto play, 5 for tracking URLs, 12 with 12 or 13 for foreground and background, 40 and 38 in the decor handler, 39 for control interactions, and 23 with 1 or 6 in the tracker manager. I'll keep this strictly to naming and not change which pair any call site sends. Any call whose chosen pair looks questionable deserves its own look.

I'm leaving the other integers in this file alone: the metadata keys passed to `setMetadata` (501, 408, 502, 401), the `playerState` values and the tracking URL indexes. They belong to different namespaces. Folding them into this change would blur what the new names mean. The remaining call sites in other files also need the same replacement, so that no literal event type is left behind.

A test should check each constant's value against the numbers used until now, so that a later edit cannot silently remap an event. Behaviourally, it should confirm that initialize still sends load start, base player start and content start in that order with unchanged type and subtype. It should confirm that the first READY or PLAYING sends exactly one load end. It should also confirm that release sends content end and removes the `UVP.contentStart_` marker, exactly as before.